The main screen cannot get what it needs from the ad-state view model. It has to open a link shared to the app, follow a requested route once, apply the theme, and show or dismiss the rating prompt. The view model has no way to do these today.

AdStateViewModel already holds the flows the main screen needs: networkState, consentState, userIdFlow and configState. The new main-screen effects, such as PendingActionEffect and NavigationEffect, refer to them as the pending link, the navigation route, the UI state and the rating-prompt flag. I will add read-only getters under those names that return the existing flows. Copying them into new flows would only risk the two drifting apart. The screen also needs two actions. navigateTo(route) writes into sessionStore.route, which the route flow follows. NavigationEffect calls navigateTo(null) after it navigates, so a route fires only once.

dismissRating calls settings.setState(false, false) on the expiry policy. I still need to check that this call hides the prompt and brings it back after the policy's days. A test should check that the aliases return the same flows, that navigateTo(null) clears the route, and that the prompt flag goes false after dismissal.